In the photo-share download presenter, the bundle handed to the menu executor when a download starts is named `params2`. The name says nothing about what it holds, and the code nearby also builds a `MenuActionParams`. Rename the bundle so it reads as the extra arguments for the action. Behaviour must stay exactly the same.

Right now the download handler does three things in order. It posts `mShowDownloadDialogRunnable` with a 500 ms delay. It builds a `Bundle` called `params2` with `key_need_expand_album` set to true. Then it calls `mMenuExecutor.startAction` with the progress listener, the normal style, null, a `MenuActionParams` for `action_photoshare_download`, and that bundle. The trailing "2" suggests there is some first params object, and a reader may confuse it with the `MenuActionParams` next to it. The bundle is really the extras for the action, so I'll call it `extras`. A longer name tied to the album flag would be too narrow if more keys get added later.

This is a rename of a local variable only. The key, the value, the argument order and the delayed dialog post all stay the same. Nothing outside this method refers to the local. I'm making similar naming cleanups in the tag-album tab host and in `SelectSlotAlbumHost.onCreate`. No new test is needed. The existing download flow should still pass `key_need_expand_album`=true through to the executor.